On the product detail screen, the barcode section never appears, even for products that have a barcode. It should show when the product has a barcode and stay hidden when it has none, so users can see the barcode whenever it is available.

In ObtenerProducto, the visibility check tests the codigoBarras view itself rather than the product's barcode. That view is already dereferenced by setText just before the check, so it can't be null there. The condition is therefore always true, and mLinerCodeBar is always set to GONE. The fix is to base the check on product.getCodeBar() == null: hide the container when there is no barcode and show it otherwise. One edge case is an empty string, which would still show an empty row. I'm matching the null test the old code seems to have intended, but a blank-string check may be worth adding later.

In the observer, I'm also moving the ObtenerProducto call after the toolbar title is set. That way the title updates first, even if the detail population misbehaves. A test should cover a product with a barcode, where the container is visible and shows the text, and one without, where the container is gone.